In the lottery bet dialog, the flag that decides whether the odds text may still be rewritten is named as if it controlled betting, which misleads anyone reading it. Give it a name that matches what it actually does, without changing how the odds display behaves.

Today the dialog keeps a boolean, isBetEnabled, that starts false and is reset to false when a new lottery begins, next to clearing oddsList and the adapter's counts. Its only visible read is in the odds-text update, which writes tv_lottery_prize_rate only while the flag is false. So the flag does not enable betting at all; it decides whether the odds text is frozen. The comment "written only while betting is disabled" shows how the current name pulls readers toward the wrong meaning. Renaming it to oddsLocked keeps the same values and conditions while stating its real purpose.

This is a pure rename, so every other use of the flag in the dialog, probably including the place that sets it true, has to be renamed too, or the file will not compile. Since no other files change, I still need to check them for any dependence on the old name. A test should confirm the behaviour is unchanged: the odds text updates while the flag is false, stays put once it is set, and updates again after the reset on a new lottery.